The merchant agreement link on the login-main screen opens a page at a fixed, hard-coded server address. It should open from the same server the app talks to everywhere else, so the link keeps working when the backend host changes.

In UserLoginMainFragment, the tv_arguement click starts CommonWebViewFragment with a literal address for Agreement.html, titled "商户协议", with EWebViewBackTarget.arguement and isFullUrl true. That literal is pinned to one machine, so it diverges from whatever server the rest of the app targets. The login and register screens hard-code the same kind of address for their agreement, privacy and image-code URLs. Those screens are being moved to ServerHost.server() in the same pass, so I'll do the same here rather than add another constant or per-screen config.

I'll build the URL as ServerHost.server() plus "/Agreement.html" and keep the title, back target and isFullUrl flag unchanged. The import for com.valnono.haide.cardbenefit.http.ServerHost needs adding. One edge case is a trailing slash in the value ServerHost.server() returns, which would give a double slash. That still needs a look. A test should check that the tapped link resolves to the configured host's Agreement.html.